The map's info-window click handler still calls helpers by names that are changing elsewhere in the project. These are the one-letter analytics and component methods, the position-navigation helper and the thumbnail view binding. It also logs every routine info-window tap at error level. Once the related classes are renamed, this file will no longer compile. Until then, the error-level entry adds noise to the logs. The handler should keep its current behaviour: saved-car navigation, the details screen for other parkables, the "view lot" analytics event, and position or address navigation. It should do this through the new, descriptive names, and log the tap as a debug message.

Today, MapInfoClickListener handles two click cases. In the first, when a parkable is selected, it logs the title through log.e. If the title contains the "your car is here" string, it navigates to the saved car position through ToastUtils.navigateToPosition. Otherwise it builds an intent for ParkableDetailsActivity and starts it with request code 5. It then reports the id through appComponent.l and sends a "view lot" event through MelnerioApplication.mixpanel.l. It also builds a thumbnail Pair from binding.thumbIcon. In the second case, a meter is navigated to by position and any other parkable by its address.

The need comes from renames happening across the codebase. The listener for parkable details already calls mixpanel.track and ToastUtils.navigateToLocation, now with an AppChooserProvider argument. The merged click-listener class calls appComponent.send. So this file has to follow the same names: track for the analytics event, send for the component call, and navigateToLocation for both position navigations. The view the thumbnail pair refers to is now binding.iconImage, so that reference changes too. I considered keeping thin aliases for the old short names. I am not doing that, because every caller is moving to the new names and aliases would keep the unclear ones alive. The log call changes to debug. A user tapping an info window is not an error, and the message text stays the same.

The arguments stay as they are. The saved-car and meter calls still pass mainActivity and mainActivity.appChooser. Whether appChooser already has the type that navigateToLocation expects still needs a look in the main activity. The address path keeps navigateToAddress with the same arguments. The title-text check for the saved car, the request code, the "id" map key and the JSON fields are all unchanged. I am keeping the change to names only, so nothing about the flow moves. I also need to confirm that the binding layout really exposes iconImage, and that the logger offers a debug method.

A test should cover each branch. A title containing the saved-car string should lead to navigateToLocation with the saved car position. Any other parkable should start ParkableDetailsActivity with request code 5, call send with its id, and track "view lot". In the second case, a Meter should navigate by position and any other parkable by address. The tap should produce a debug-level log entry, not an error-level one.